On the WeChat bind screen, the links in the registration web flow open the wrong documents. Tapping the privacy policy link shows the service agreement in the native dialog, and tapping the registration protocol link shows the privacy policy. Each link should open its own page, because users must be able to read the document they agree to.

In WxBindActivity, the web client's onLoadResource checks view.getUrl(). When the URL contains "userPrivacyPolicy" it shows a NormalWebDialog for the service.html page, and when it contains "registrationProtocol" it shows privacy.html. In both cases it then calls view.goBack(). The two URLs are simply swapped, and the comment above the checks describes the same wrong mapping. The fix is to exchange the two dialog URLs, keep the isAdded guard and goBack as they are, and rewrite the comment to match. A larger rework of how links are routed is not needed, because only the mapping is wrong.

In WxBindActivityTest, after the register page loads, I'll load each link URL in turn. For each one I call client.onLoadResource by hand, wait with idle, and assert that NormalWebDialog.mUrl equals the matching http://app.example/url/ privacy.html or service.html address. Then I dismiss the dialog so the next link can open a fresh one. The phone-binding flow that follows stays the same, and the test has to reach it with no dialog left over.